In ProgressUpdateRunnable, the field and constructor parameter of type ProgressAdapter.Holder are called "binding", but they hold a view holder, not a view binding. The misleading name makes the code harder to read and invites confusion with real binding objects. Rename them to match what they hold.

ProgressUpdateRunnable keeps a ProgressAdapter.Holder in a public final field named binding. The constructor takes a parameter of the same name. In run(), it calls binding.progressIndicator.setProgressCompat with the task progress, and animation is on unless the progress is 0. Since the type is a Holder, the name binding suggests a generated view binding class. I rename both the field and the parameter to holder so the name matches the type. The body of run() stays as it is, and so does the rule that a reset to zero jumps instead of animating.

The field is public, so other code may read runnable.binding directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Constructor callers only pass arguments by position, so they need no edits. This is a pure rename with no change in behaviour. Existing tests that build the runnable and check setProgressCompat's arguments, especially the no-animation case at 0, should pass unchanged.